The conference code dialog still reaches its permission checker through the old ServiceLocator, while the other fragments move to a single dependency container. Its call-permission lookup should come from that same shared container, so every screen resolves services one way and the old locator can eventually be retired.

ConfCodeFragment only touches the old locator in one spot: when a conference code is tapped, it asks ServiceLocator.getInstance().getPermissionChecker().hasCallPhonePermission(hostActivity). If that check fails, it stores the chosen code in pendingAction as a MeetingCodeAction and requests CALL_PHONE, so onRequestPermissionsResult can dial later. The sibling fragments are switching to AppComponent.getInstance(), and DefaultCalendarFragment is moving its getPermissionChecker() call onto it. So I swap the import and that one call, and leave the pending-action flow alone.

Some of the other files also rename their getters, for example getLockManager becoming getLockedStateManager. Here I keep getPermissionChecker and hasCallPhonePermission as they are. That the checker AppComponent returns behaves the same as the old one is probably true, but I still need to check it. A test should pin two cases: when the permission is missing, pendingAction holds the code and CALL_PHONE is requested; when it is granted, no request is made.